When a student's guardian is added or edited, the relation picked from the popup (for example "Aunty") is saved in its displayed capitalised form rather than the lowercase value the picker produces. An unlabelled relation field can also pass the form's check. The guardian relation should be saved as the lowercase value ("aunty"). Saving should be refused with "Fill all Fields" until a relation is actually picked.

Today the relation popup stores `items.get(position).toLowerCase()` into `guardianRelation`. Then at submit time `EditParentInfoFragment` and `ParentInfoRegFragment` overwrite it with `relationShipg.getText().toString()`. That replaces "aunty" with "Aunty". The label text is also never null, so the `guardianRelation == null` check in the registration fragment probably never trips. In the edit fragment the condition is only partly in view; whether it reads `guardianRelation` at all still needs a look. The fix is to stop re-reading the label in those two fragments. The picker's lowercase value then survives, and null keeps meaning "not picked". In `BioDataFragmentUpdate` I keep the label read for case 3 but lower-case it. That way the stored value is lowercase there too. The picker comments need updating to match.

The test should go through the profile editor. It switches stayWith to Guardian and fills every guardian field except the middle name and the relation. Tapping next6_btn should then show the "Fill all Fields" toast; the test pins that down. The test then picks "Aunty" and saves, confirms the dialog, and waits until the server's parents row for "Ifeanyi Okeke" has guardian_relation equal to "aunty".